The PDF screen never shows a downloaded file. Once a download finishes, the pager opens a hard-coded sample PDF name and ignores the file it just fetched. Its only test checks that the download fails. The screen should display the downloaded document, and a test should prove that it does.

Today PdfViewActivity builds its PDFPagerAdapter from the fixed name "AdobeXMLFormsSamples.pdf" rather than from destinationPath, so the success path shows the wrong file. PushAndPdfTest only covers the failure path. It points the HTTP proxy at a closed port and asserts that the ProgressBar placeholder stays. I will pass destinationPath to the adapter. I will also rewrite the test to serve a real PDF through a local HttpServer acting as the proxy, wait until the pager becomes the content view, and assert that the adapter reports 2 pages. The proxy must be stopped and the system properties cleared in the finally block.

That test needs the two-page PDF bytes, and ProfileJobsTest already defines them privately. Both test classes extend ServerTestSupport, so I will move PDF there as a protected constant rather than copy it. Then ProfileJobsTest drops its own copy and its StandardCharsets import.